The account screen's confirm actions in AccountActionLambda still talk to the view model and activity through members that no longer line up with the current base classes. They read the view through a raw `view` field and call `closeDialog()` and `showLoading()` on `BaseComposeActivity`. Deleting, declining or closing an account should keep working: the alert hides and the loading indicator shows, going through the view model and activity as they now stand.

Right now the delete branch launches DeleteAccountCoroutine and then reads `viewModel.view` and calls `closeDialog()` on the activity. The close-account branch reads the same field and calls `showLoading()` before launching CloseAccountCoroutine. The sibling AccountDialogCoroutine is being moved to `getView()` as well. The view model now has a `showDialog(null)` that calls `hideAlertDialog()` on the BaseComposeActivity, so that is what hides the alert. I'll get the view through `getView()`, cast it to AccountView, and use `hideAlertDialog()` in the delete branch. That keeps it in step with how `showDialog` closes the same alert. The decline branch already goes through `viewModel.showDialog(null)` and stays as it is.

For loading, I'll call the extension `AccountScreenLoadingKt.showLoading` on the activity instead of a member method. The account package probably needs that extension written. The null check on the view stays, so a detached view is skipped quietly. The delete coroutine still launches before the dialog hides. A test should check that kind 0 hides the alert, kind 2 shows loading before CloseAccountCoroutine runs, and a null view throws nothing.